Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a matching /sdcard/pid_<n>.txt file. The written text is wrong: cmdline holds NUL-separated arguments with no newline, so the whole buffer, embedded and trailing NUL bytes included, lands in the file instead of just the process name. The reader opened for cmdline is also never closed, so each call leaks a file handle. The wanted outcome is that each file gets only the process name plus its suffix, and that the reader is released after reading.

Every one of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and appends a fixed suffix before writing the result to /sdcard/pid_<n>.txt if that file exists. Because cmdline is NUL-separated and has no line break, readLine returns the entire content. So the name arrives with a NUL after it and possibly further arguments, and all of it is written. The reader is then dropped without close, so the descriptor stays open until the object is collected.

I want the smallest change that fits every copy of this pattern: close the reader right after readLine, then cut processName at the first '\0' if one is present. indexOf('\0') plus substring keeps the first argument, which is the process name, and drops the rest. I could switch to an Android API for the process name, but the code reads the /proc file directly everywhere, and a per-site fix that keeps that shape is easy to apply the same way in each class. The same edit is needed in this class at five sites (pid_7094, 7237, 6588, 1409, 9215). It also goes into the other classes with this pattern: Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Linked192Ark, Domain134Parent and more. Each keeps its own suffix and file path.

Edge cases: a name with no NUL passes through unchanged. A cmdline that starts with NUL becomes an empty string, so only the suffix is written. A null from readLine skips the trimming, because the null check comes first. close is called inline, not in a finally, so it probably still needs a look for paths where readLine throws. A test should feed a cmdline of a name followed by NUL and extra arguments, and assert that the file holds exactly the name plus the suffix. It should also check that a name without NUL is unchanged.